The workout summary card reads user preferences to format dates and volume, but its local handle on that preferences state uses the `ReadableValue` type, out of step with the State abstraction used elsewhere. Align it so the card keeps re-formatting when preferences change.

In `WorkoutSummaryCardContent`, the invoke path copies `this.preferencesState` into a local typed as `runtime.ReadableValue`, alongside the summary, before switching on `kind`. The comment there explains why the read matters: reading preferences inside composition ties the rendered text to changes in that state. The field is probably being retyped to `runtime.State` as part of a wider move off `ReadableValue`. If so, the local and the import have to follow. Otherwise the assignment stops compiling, or it ends up reading through an interface that no longer drives recomposition.

I am changing only the type of the local and the import, not the logic. The formatting branches and the composition-time read stay exactly as they are. No other files change. I still need to confirm that the field declaration, the constructor and every caller now supply a `State`. I also need to check whether anything else in this file still uses `ReadableValue`. A test should pin down that changing the preferences updates the date and volume text on the card.